PacketSender still builds its packets as the old Packet type and sends them through the old GameConnection singleton. The rest of the network layer has moved to Connection2 and DataBuffer, so these two paths are out of step. PacketSender should go through the same connection and buffer type as the other request senders.

Right now PacketSender grabs GameConnection.getInstance() for its connection field and keeps the last packet in a Packet field. sendPair creates a Packet with type 49 and sendList creates one with type 21. Connection2.send now takes a DataBuffer. MessageSender, PacketBuilder, FarmRequests and the new MapManager all hold Connection2 and build DataBuffer. Because of that, PacketSender is left talking to a different connection object with a different buffer type. That probably means its packets miss Connection2's queue, or the file won't compile once the old types are gone.

The smallest fix is to swap the field types and the two constructor calls. The type bytes and the writeByte payloads stay as they are. The swallowed IOException stays too, so a partly written packet is still sent. I'm assuming DataBuffer has the same output() and close calls that send relies on, which is worth a quick check. A test should confirm that sendPair and sendList put a DataBuffer with type 49 or 21 on the Connection2 queue.